ApiConfig is a singleton reached only through `instance`. Other code needs to refer to the same config under other names. It also needs to drop the config so the next call starts fresh, and to read the device licence and build an API address through a method named for it.

Today getInstance() uses double-checked locking on `instance` only. Once that field is set, every caller gets the same ApiConfig, and the only way to reset it is to null `instance`. I want two more static aliases, `cache` and `current`, that always point at the same object. Nulling any one of them should make the next getInstance() build a new ApiConfig and assign it to all three. So I widen both null checks to cover all three fields, and I assign all three in one chained statement inside the lock. That keeps them from ever drifting apart through this method.

I also add a `deviceAuthSN` string field for the licence value, which is "-1" when there is none. I add buildUrl(action) as a thin wrapper over getApiUrl, so it still returns null when `baseUrl` is empty.

Callers of these names, including the new ApiClient, still need a look. A test should pin down three things. First, nulling any one alias yields a fresh shared instance. Second, repeated calls return the same object. Third, buildUrl matches getApiUrl.